When the notification or quick-settings panel can't be opened by reflection on Lollipop and later, the fallback still goes through an old accessibility helper instead of the running edge-gesture service. It should go through the service like the other global actions, so the panel opens reliably when the expander is used.

In NotiPanelExpander, when reflection fails on Lollipop or later, the code falls back to the accessibility global action. It does this through MyAccessibilityService.performAction(activity, …), passing GLOBAL_ACTION_QUICK_SETTINGS or GLOBAL_ACTION_NOTIFICATIONS. Older releases only log. The rest of the app now calls global actions through EdgeService.performGlobalAction2, a static entry point: DelayedAction uses it for recents and the screenshot. Keeping a second helper means two paths, and the old one may not point at the service that is actually bound. So I switch the call to EdgeService.performGlobalAction2 with the same settings-based choice and import com.ss.edgegestures.EdgeService. The new call takes no activity. Everything else stays as is: the version check, the choice between the two actions, and the pre-Lollipop logging.

One edge case still needs a look. When the service is not running, performGlobalAction2 probably does nothing, and I should check that it doesn't throw. I also need to confirm that MyAccessibilityService has no remaining callers before it is dropped. A test should check that, when reflection fails, settings=true asks the service for quick settings and settings=false asks for notifications.